When the heartbeat request and response are logged with their passwords masked, the logged XML carries the wrong root element name. It uses the qualified name of the plain register-agent operation, not the register-and-configure operation that was actually sent. The log should name the real operation so that troubleshooting heartbeat traffic is not misleading.

The two masking helpers, getMaskedHeartbeatRequest and getMaskedHeartbeatResponse, take RegisterConfigureIntegrationAgent request and response objects from RegisterConfigureIntegrationAgentWebServiceStub. Each serializes its object to an OMElement before handing it to maskPasswordProperties. The QName passed to getOMElement, though, is MY_QNAME from the older RegisterIntegrationAgentWebServiceStub classes. The resulting logging element is therefore wrapped in the wrong operation's element name, and probably the wrong namespace too. This is most likely left over from switching the heartbeat over to the register/configure service. Nothing fails, because the element is only used for logging, but the log misrepresents what went over the wire.

The fix is to pass the MY_QNAME constant of the same stub class as the object being serialized. That is RegisterConfigureIntegrationAgent.MY_QNAME for the request and RegisterConfigureIntegrationAgentResponse.MY_QNAME for the response. Password masking itself does not change. I should check whether anything else in the file still refers to the old stub. A test should serialize a sample request and response through these helpers and assert that the root QName matches the register/configure operation while password values remain masked.